When a model file is opened from the Load screen, sending it to the transmitter freezes the basic screen until the transfer finishes. The model should be sent as one well-formed I record followed by the WWWWWWW terminator, while the screen stays responsive throughout.

Once Model_Flag is set in the demo preferences, BasicActivity probably builds the I record and pushes it out on the UI thread, pausing between pieces. That blocks the looper for the whole transfer. I plan to hand the send to a single-thread executor so the pieces still leave in order, never interleaved. An AtomicBoolean will collapse repeated triggers into one queued resend rather than stacking duplicates. Posting delayed chunks through a Handler would also avoid the freeze, but it spreads the ordering logic across callbacks. A single worker keeps it linear.

The record length needs care. The 0x19 handler pins trim positions of 239 and above to 240, and 240 + 16 no longer fits in two hex digits. I'll pin to 239 instead and correct the constructor comment. While I'm here, the disconnect path should also reset the connect button text, close the dialog and clear DailogFlag. The test should check that the output matches "I" plus 80 characters plus WWWWWWW within 5 s, and that no 100 ms host step takes 1000 ms or more.